Several model classes (MultipleQueriesRequest, MultipleQueriesRequest2, MatchedGeoLocation) build their kotlinx serial descriptors through a separate helper class, CommonHelpersAlt, instead of the shared CommonHelpers utility. We want descriptor creation to live in CommonHelpers, so these classes depend on one consistent helper. Their descriptors should keep their names and element layout unchanged.

Today CommonHelpers holds shared utilities such as the provider algorithm registration, but it has no way to build a PluginGeneratedSerialDescriptor. The request and search model classes therefore call CommonHelpersAlt.createDescriptor with a serial name, a serializer (null at every current call site), an element count of 2, the first element's name and whether it is optional. They then add the second element themselves, for example "strategy" or "distance", marked optional. I will add a static createDescriptor with that same signature to CommonHelpers. It constructs the descriptor, adds exactly one element and returns it. Keeping the signature the same means each call site only has to change the class name.

I deliberately add only the first element and leave the remaining slots to the caller. Otherwise I would have to change the signature, and the callers already rely on this contract. The serializer parameter must accept null, since every caller passes null. The descriptor's element count stays the caller's responsibility. A test should check that a descriptor built this way plus one further addElement exposes both element names in order and that only the second is optional.